The video test drives the video menu with Robolectric's clickMenuItem by resource id. That fires the handler whether or not the item is visible or enabled, so the test would pass even if the user could not reach "switch camera" or "stop video" at that moment. The menu steps should only pass when each item is actually offered to the user.

Right now VideoTest calls shadowOf(online).clickMenuItem with R.id.menu_video, R.id.switch_camera and R.id.stop_video. That skips the menu's visibility and enabled state, so a regression where the options menu hides or disables an item after the camera starts would slip past. I'd rather go through a shared helper in standin.StartApp that finds the item by its id name, checks that the user would find it enabled, picks it, and returns whether it did. The test then asserts the result with assertTrue. The other tests are moving to StartApp helpers too, for example toastText in the audio screen and VoIP tests, so keeping menu picking there fits the same pattern.

Passing the id as a string like "menu_video" keeps the helper generic. I'd confirm it resolves the name against the app's R.id. Order matters here. switch_camera and stop_video probably only appear once the camera is on, so each pick comes after the preceding waitForServer or waitUntil. The helper has to refresh the menu state before it looks. The test should show that menu_video starts Ann's camera and preview, that switch_camera flips device().getCamera() to 1 - camera, and that stop_video turns both back off.